Several test classes each define their own helper for reading a dialog's message text or an activity's view text. The copies are near-duplicates that behave differently. These reads should live in one place in the shared test base, so every test reads dialogs and views the same way.

The shared base AppCase already has textOf(View, id) and dialog(), which waits for a showing androidx AlertDialog. Around it, the subclasses each roll their own reader. CartTest and PaymentTest read the latest dialog's android.R.id.message without waiting, and PaymentTest's copy also tolerates a missing dialog. MerchantsTest has dialogMessage() through the decor view. SessionTest has message(AlertDialog). OrdersTest has a message() that waits through dialog(). PersonTest has a private shown() over the activity's decor view. Because they share names but differ in behaviour, a static import can quietly pick a different semantic.

I'll move three helpers into AppCase. textOf(Activity, id) reads through the decor view. message(AlertDialog) reads a given dialog. A no-wait message() returns "" when there is no dialog or no message view; MerchantsTest's waitUntil calls it only after its instanceof check has seen an AlertDialog. The waiting behaviour stays explicit: OrdersTest's call sites become message(dialog()) instead of hiding a wait inside message(). CartTest's tap also goes, and it imports OrdersTest.tap instead. PersonTest drops its SessionTest static imports of dialog and message, keeping click. The existing assertions must keep passing unchanged.